The live language sheet only offers automatic mode or a single target language. Once two languages have been heard, users want to lock onto that pair, translate two-way, swap the direction, or go back to the target or to automatic mode. Today locking loses the pair that automatic mode detected.

`lockCurrentLanguageMode` returns at once when `languagePolicy` is null. At session start only `currentConfig` and `baseLanguage` are set from `normalizedLanguageCode`, so the policy is probably still unset when the user first locks. Even with a policy, it builds the two-way `LanguagePolicy` from `policy.effectivePair`. While automatic mode runs, though, the pair it found lives in `languageConfig.pair`, not in the policy. So locking probably falls to the else branch and keeps only the target. I will seed `languagePolicy` at session start, under the name `requestPolicy` reads. In the lock, I will fall back to `languageConfig.pair` when `effectivePair` is null, rather than copying the detected pair into the policy on every detection.

The sheet itself moves to the panel (`ComposableLambdaBody` case 1) over a `LibrarySearchResult` of policy and heard languages. The panel offers Lock only once two languages are heard. A test should pin down that Lock is absent before then, that a locked two-way pair reaches the hub's translation config, and that swapping reverses it.